Adding a bank card has two lifecycle problems when the user leaves the screen mid-flow. First, if the user taps "add" and then leaves the screen before the card check returns, the late answer can still pop an alert dialog over whatever comes next. Second, if the 3-D Secure page reports its result while the app is in the background, the result may be lost and the form may stay open when the user comes back. Wanted: no late dialog after leaving, and a background 3-D Secure answer is still delivered and closes the form.

Today the add-card flow in AddBankCardActivity sends the card check when creditCardAddButton is clicked and shows an AlertDialog with the answer when it comes back. Nothing seems to tie that answer to the screen's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably still runs and tries to show a dialog for a screen that is gone. The 3-D Secure form, ThreeDSecureWebFormFragment, watches for the return address in its WebViewClient's shouldOverrideUrlLoading, reads merchant_reference and status, hands them to its callback and closes itself. When that happens after onStop, dismissing a dialog fragment or changing fragments can throw or be dropped because state is already saved. So the result never reaches the caller, or the form is still there on return.

For the first case the cleanest fix is to drop the pending subscription when the activity or fragment is destroyed, or to ignore the answer once the view is gone. Checking isFinishing at the point of showing the dialog would also work, but unsubscribing stops the work at its source, so I prefer it. For the 3-D Secure form I do not want to throw away the bank's answer. That answer matters, because money may have moved. So the URL still has to be consumed, with shouldOverrideUrlLoading returning true, and the result kept. Delivering the callback and dismissing the form should then wait until the host is started again, or use a state-loss-tolerant dismissal. Deferring until resume keeps the order clear: the callback fires, then the form goes away. The recharge debit web form seems to have the same problem, so the same handling probably belongs there too.

Edge cases: the activity may be destroyed rather than just stopped while the answer is pending. In that case nothing should be shown and nothing should crash. The callback should fire exactly once, even if resume happens more than once. A URL that is not the return address must still load normally.

The tests go in BankCardsTest. The first fills in a valid card using the existing field and pickExpiry helpers and clicks add. It then tears the activity down through an ActivityController, waits about two seconds, and asserts that the latest dialog is not an AlertDialog. The second shows ThreeDSecureWebFormFragment with a callback that records "reference status" and stops the activity. While stopped, it feeds the success URL with merchant_reference=7 and status=02 to the shadow WebViewClient and asserts that the URL was consumed. It then resumes, idles the main looper, and checks two things: the results read exactly "[7 02]", and no fragment with the form's TAG is left. The second test needs WebView and ActivityController imports, and the first needs assertFalse.